CeilingDepositForm still takes its OTP validator as the old formvalidation.OtpValidation, while its other form validators already come from the deposit-zone abstraction package. The transfer forms should all use the same deposit-zone OTP validator type, so they can be wired with one consistent set of validators.

Right now CeilingDepositForm imports CommentDescriptionValidation and PaymentIdValidation from mobile.banking.domain.transfer.deposit.zone.abstraction, but OtpValidation still comes from formvalidation. Its public otpValidation field and the matching constructor parameter are typed to that old class. The sibling forms (CeilingAccountForm, CeilingCardForm, FullTransferForm, SatchelTransferForm) are moving to TaldeTroOTPValidation in the same package. If this form stays on OtpValidation, whatever builds all the forms has to supply two different OTP validator types. The name TaldeTroOTPValidation is unclear to me, but it is the type the other forms use.

The fix is narrow. I swap the import, then retype the field and the constructor parameter, keeping the name otpValidation so callers reading the field don't change. I could add an adapter that keeps accepting OtpValidation, but that would keep the split alive. Callers that construct CeilingDepositForm will probably need to pass the new type. Any tests or DI wiring that still supplies formvalidation.OtpValidation need a look. A test should build the form with a TaldeTroOTPValidation and check it comes back unchanged through otpValidation.